Our presenters use the shared RxUtils helper that handles threading and the loading indicator for network calls, but they call it by different names. This one uses `loadingTransformer`, and others use `applyLoading`. The inconsistency makes the code harder to read, easy to copy wrongly, and risky to maintain. A fix to one variant might never reach the others. Every presenter should call the same single helper, with the same arguments, and the loading and threading behaviour users see should stay as it is today.

In this presenter, every network call follows one pattern: call `mModel`, pass the result through `compose(RxUtils.loadingTransformer(true, mRootView))`, then subscribe with a `ResponseObserver` typed by a `TypeToken`. That covers sending and deleting comments, uploading resources, liking and unliking, fetching comment lists and child comments, and paging the dynamic list. The transformer probably moves the work off the main thread, delivers results back on it, and shows and hides loading through `mRootView` according to the boolean. In this file the boolean is always `true`.

The problem is the name, not the behaviour. Across the presenters, the same idea goes by at least two names. `PersonalDynamicPresenter`, `PersonalInfoPresenter`, `PersonalHomePresenter` and `FriendRoomPresenter` use `loadingTransformer`. `FeedbackPresenter` uses `applyLoading`. I want one entry point, `applySchedulers(boolean, view)`, used everywhere. Then threading and loading live in one place, and anyone writing a new presenter copies the same call.

I could keep the old names as thin aliases that forward to the new one. That would touch fewer files, but the drift would continue, and nothing would stop new code from picking whichever name it finds first. A plain replacement across the presenters is mechanical and easy to review, because each call site keeps its argument order and value. I will not reorganise the surrounding subscription code. I also want to check that `applySchedulers` really does what `loadingTransformer` and `applyLoading` do today, on both threading and the show/hide calls. If they differ even slightly, this stops being a pure rename, and I need to know that before I touch the call sites.

Each boolean has to carry over exactly. Here every call passes `true`, but `loadStreetRoom` in `FriendRoomPresenter` passes `false`. If I flip that, a loading dialog appears where none was meant to. While going through `FriendRoomPresenter`, I noticed `searchTag` overrides `onError` and calls `super.onError`. Other observers in these presenters override `onFailure`, including the comment-list observer in this file. So that override should become `onFailure`, keeping the order: the base handling runs first, then `onSearchTagResult(null, false)`. Whether `onError` was ever invoked at all still needs a look in `ResponseObserver`. If it wasn't, search failures have quietly skipped the null/false result.

Beyond the files I am editing, I need a project-wide search for `loadingTransformer` and `applyLoading` to make sure no caller is left. After that I can decide whether the old methods in `RxUtils` can be dropped or should be marked deprecated. Calls like `uploadResources` and `getDynamicList` keep their existing observers. Only the compose step changes.

For tests, compiling already catches any leftover reference if the old names are removed. Beyond that, I would test the transformer directly with trampoline schedulers and a mock view. With `true`, loading should be shown on subscribe and hidden on both success and error. With `false`, the view should not be asked to show loading. A presenter-level test for `searchTag` should pin down that a failure reaches `onSearchTagResult(null, false)`. That protects the fix from the `onError`/`onFailure` mix-up coming back.